The todo data functions, getCompletedList among them, return Any?. Callers must cast every result to a Retrofit response of the right model, and a wrong guess surfaces only at runtime. They should return properly typed responses. getCompletedList should also accept a missing sort order.

Right now getCompletedList takes userId, companyId, page, sortOrder as a non-null String, plus course and skill id lists, and returns Any?. Whatever it gets back from dataSource.api, the caller has to cast. The same untyped return runs through the sibling functions in this package, such as todoDetail, getFilterList, getTodoCourseSearch and the update calls. The compiler can't check what the view models do with the results. I'm declaring the concrete type, Response<ApiResponse<CompletedResponse>>, and importing ApiResponse, CompletedResponse and retrofit2.Response. That is better than a generic helper that casts.

I'm also making sortOrder nullable, since callers probably don't always have a sort selected. The body needs a look: how a null sort order reaches the request, and whether the api method returns exactly this type. Callers that cast today need updating. A test should confirm the typed body reaches the observer and that a null sortOrder still produces a valid request.